The teacher's before-class screen keeps reacting after its view is gone. The add panel's layout listener is never removed, so later layout passes in the same window keep restarting the 3-second auto-hide countdown against a dead view. This can leak the fragment and run stale callbacks. Tearing down the view should stop all of this.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. Each call to onGlobalLayout calls setDelayedTime, which restarts the countdown through the handler. Nothing ever unregisters that listener. Once cvAdd is attached, its observer is merged into the window's observer, so the listener lives as long as the activity's window. After onDestroyView, any layout in the activity still fires it. That posts runnables that touch a destroyed binding and keeps the fragment reachable. To fix this I'll keep the listener in a field, assigned inline where it's registered.

In onDestroyView I'll remove it from mActivity's decor view observer rather than from cvAdd's. By then cvAdd may be detached and hand back a fresh, unrelated observer, and removing from that would do nothing. I'll also call stopTimer so a runnable that is already pending doesn't run after teardown. Both happen before super.onDestroyView.

There are two edge cases. If setup never ran, layoutListener is null, and removal probably tolerates that, though it's worth confirming. mActivity also has to still be set in onDestroyView. A test should destroy the view, trigger a layout pass, and check that the listener doesn't fire and no auto-hide runnable is left pending on the handler.